The shape effect's save step still writes its PNGs through the older `BitmapSaver`. The rest of the app (drawing history, cutout save) already uses `BitmapSaver2`. Both the left image and the source image should be saved the same way as everywhere else, and the temporary copies handed to the saver should be released once they are written.

Today, if `source` is not recycled, `saveImage` draws it onto the canvas. If `source` is not recycled, it passes a mutable ARGB_8888 copy of it to `BitmapSaver.saveBitmap` under `leftName`, as PNG with `saveAsToInternal = true`, and then recycles `source`. It then does the same with a copy of `it` under `sourceName`. Nothing in this function keeps a reference to those copies, so whether they are ever freed depends on the old saver. That saver also has its own parameter set (`fileName`, `format`, `saveAsToInternal`), which differs from what `DrawingHistory` and the cutout save call.

I'll switch both calls to `BitmapSaver2.saveBitmap` with `outUrl`, `compressFormat` set to PNG, and `recycleBitmap = true`. That way the saver owns and recycles each copy after writing. This seems better than adding a recycle option to the old saver and keeping two save paths alive. `source.recycle()` stays where it is, since the saver only touches the copy.

One thing still needs a look. `leftName` and `sourceName` were names that the old saver resolved into internal storage. `outUrl` probably expects a complete path, so how those names are built has to be checked, and they may need to change.

A test should pin down four things. Both PNGs land at the expected locations. The copies are recycled after saving while `source` is still recycled only by us. A recycled `source` skips the left save.